The history report screen's code uses names that say nothing about what they hold. The adapter behind the vehicle list is called cheeseAdapter, the item-click callback takes arg0 and arg1, and the parsed status object is called strStatus even though it is a JSONObject, not a string. Anyone reading or changing the vehicle selection or response handling has to work out what each name means. The names should describe their contents, and the screen's behaviour must stay exactly the same.

In HistoryReport, the field cheeseAdapter is the ArrayAdapter that holds the vehicle names in arrname. It is built in the click handler, set on the ListView lv, and notified there and again in onItemClick after the list is hidden and its adapter is cleared. The name is unclear and says nothing about vehicles. onItemClick has the generic parameters arg0 and arg1, and neither is used in the lines I'm touching. In the response parsing, strStatus holds the parsed ResultStatus object and is only used to read StatusMessage. I'll rename them to vehicleNameAdapter, parent and view, and resultStatus. These are the meanings the code already gives them. The other activities get the same kind of cleanup: the hours and minutes locals in HistoryReportShow, and the store intent in BlankActivity.

This is a rename only, so I'm not restructuring anything. The existing comments say that list position is used directly as an index into getResult(), and I leave that reliance and the calls exactly as they are. Renaming the onItemClick parameters doesn't affect the override, because Java matches overrides by signature, not by parameter names. The main risk is missing a reference to the field, so I'll search the whole class for cheeseAdapter. A leftover use would fail to compile, which makes the check cheap. The field has no access modifier, so it is package-private, and the locals are local to their methods, so only code in the same package could depend on those names, though I'll still grep the project to be sure.

Behaviour must not change, so the existing checks are what matter. Tapping a vehicle should still pick the DeviceID at that position and hide the list. A response whose ResultStatus StatusMessage is "SUCCESS" should still go on to parse Result. A clean build plus a quick run of selecting a vehicle and submitting should confirm this.